LaunchpadDataFlow has a collect method that takes a FlowCollector, but it is not a real Flow. Callers cannot pass it where a Flow<BaseModel> is expected or apply flow operators to it. It should be usable as an actual flow of BaseModel results.

Right now LaunchpadDataFlow is a plain class with a suspend collect(FlowCollector<BaseModel>) method. On each call it asks repository.restService2 for the launchpad data, maps the response through NetworkErrorMapper.toResult and emits that one result. Its shape matches Flow.collect, but the class never declares the interface, so the type system does not treat it as a Flow. Code that wants to combine it, map it or collect it with a lambda has to wrap it by hand.

The smallest fix is to implement Flow<BaseModel> and mark collect as override. Every existing call of collect still works, and behaviour stays at one request and one emit per collection. I could also expose a flow { } builder property, but then every caller would need a different entry point. Implementing Flow directly does skip the context-preservation checks that AbstractFlow provides. That is probably fine here because the body only emits once, from the collecting coroutine. Call sites that wrap it manually probably need a look. A test should collect the flow twice and check that it makes two requests, and that a single success or error result is emitted each time.